The Robolectric test class for the old app's home-page flows is meant to cover locations and coupons (jobs 49-50). It also holds a bonus-points test for job 51, which opens the points page through a deep link and checks points, last maintenance and history. That case falls outside the class's scope. The class should cover only locations and coupons, and its description should say so, so readers know what it tests.

The class Javadoc says it covers "locations, coupons and bonus points of the old app (jobs 49-51)". The last test, bonusPageShowsTheCarsPointsHistoryAndLastMaintenance, drives a different path from the rest. It opens FunctionMoreFragment from MainPageFragment and sets a "bonus" deep link through NissanApp.setDeepLink. It then pops back and waits for FunctionMyPointFragment to show "620 點", a last maintenance date of "2026/09/12", two history rows, and "+500" in the first row. That is bonus-page behaviour, not locations or coupons, so I am taking the test out and narrowing the Javadoc to "locations and coupons (jobs 49-50)". I am not trying to rework the test to fit the class, because the point is for the class to hold only what its description covers.

The coupon test just before it ends with the "尚未填入促銷碼" toast check. Its closing brace has to stay intact once the bonus test goes. The shared helpers, such as home(), shown, runUntil, click and text, are still used by the remaining tests, so they stay. Some imports may now be unused, such as ViewGroup, TextView, FunctionMyPointFragment, FunctionMoreFragment and NissanApp, and that still needs a look. Whether job 51 keeps coverage somewhere else also needs checking, since I am not adding it anywhere here. The remaining location and coupon tests should pass unchanged.